The chapter downloader has fallen out of step with the rest of the app. It still uses the old names for fields and methods on the title, on the chapter download task and on the database. It also calls an await helper from a package that no longer provides it, and it uses a page-queue DAO call whose backing table holds only a single text column. As a result the project does not build, and chapter downloads cannot queue pages, resume or report progress. Downloads should work again against the current models and storage, with unchanged behaviour.

Right now `DownloadManager` is written against names that the current models do not have. It reads `media.storagePath`, `media.slug` and `media.siteId`. On the task it uses `task.json`, `task.id`, `task.totalCount`, `task.setState`, `task.branchId`, `task.rootId`, `task.fileName()` and `task.downloadedCount`. It persists progress through `downloadEpisodeDao().update`. In `executeRequest` it calls `newCall(request).await()` through an import from `app.network`. The real API uses `path`, `slugUrl` and `sourceId` on the title. On `EpisodeDownload` the equivalents are `data`, `bookId`, `total`, `updateStatus`, `chapterId`, `hashCode`, `rootSlug`, `cacheKey` and `current`, and progress is saved through `folderDao().updateChapter`. The await helper lives under `app.helpers` and is reached as `AppUtils.await`.

The logic itself is fine, so I am only moving each use onto its current name. One alternative is to add compatibility aliases to `EpisodeDownload` and the title model. I am not doing that, because it would leave two names for every field and keep drift like this going. Renaming the call sites keeps one vocabulary. I am keeping the `app.helpers.await` import, but I still need to check whether anything else in the file uses it once `executeRequest` calls `AppUtils.await(okHttpClient.newCall(request))` explicitly.

The page queue is the part that needs real care. The `download_queue` table currently has only a `rootId TEXT` column. The new schema gives it `id`, `slug`, `rootId INTEGER`, `url`, `name`, `downloaded` and `total`. The DAO gains `insert`, `update`, `delete`, `deleteBySlug`, `getByRootId(Int)` and `getBySlug`. Here I build each `FileEntry` from `task.rootSlug` and `task.hashCode`. Its id is `(name + task.hashCode).hashCode()`, where the name is `p<number>-<id>`. That keeps the id stable for the same page of the same chapter on every fetch, so `INSERT OR REPLACE` overwrites instead of duplicating. On a later call, `getByRootId(task.hashCode)` has to use the same integer key that was written. The slug reset elsewhere in the class moves to `getBySlug` and to the `downloaded` field. `DownloadRepository` switches to `downloadQueueDao().deleteBySlug`, which completes the set.

Several edge cases stay as they are. `total <= 0` still means "first fetch". In that case pages are requested with `chapterId` mapped to null when it is -1, and the total is stored only once through `updateChapter`. If nothing is queued and `<cacheKey>.zip` already exists, the chapter counts as complete and the method returns true. A page with a known `file.total` goes through `flushProgress`. Otherwise the task row is written directly after `current++`. The manga index path now parses `task.data` into a `Chapter` and keys `IndexData` by `task.bookId`. I should confirm that `bookId` is the chapter id that `index.chapters` is matched on, since the old code used `task.id` there.

The folder path is built from `File(media.path)`, the content-type subdirectory and `media.slugUrl`. It is cached once. If `slugUrl` differs from the old `slug` for existing titles, previously downloaded chapters might not be found, so that probably deserves a quick look.

A test should check several things. A first `download` with `total` at zero inserts one queue row per page, with `rootId` equal to `task.hashCode`, and sets `total` to the page count. A second call reads the same rows back ordered by their `id` (which `rowid` aliases, since `id` is the `INTEGER PRIMARY KEY`) and does not refetch pages. `current` increases once per finished page. An existing zip with an empty queue returns true without downloading. A non-2xx response in `executeRequest` still throws `IllegalStateException`.